When a product is edited from the management detail screen, the auto-reply, auto-delivery, premium-service and preference rows should open the same pages the listing flow opens. Their results should flow back into the form. Today those result handlers only work inside the listing activity, so the edit screen cannot reuse them.

MediaListCallback takes a ProductListingActivity and writes the delivery result through activity.viewModel. It sets autoDeliveryFiles to result.orderFiles and builds autoDeliveryMedias from the same orderFiles, so the file list and the media list stay in step. A null result returns early. The only thing the callback needs from the activity is that view model. Because it takes the activity itself, it cannot be registered from ProductManagementDetailActivity, which has a ProductListingViewModel but is a different activity. AutoReplyCallback, ProductStateCallback and PremiumServiceCallback have the same coupling.

I'll have each callback take the ProductListingViewModel directly and leave the mapping and the null handling alone. The other option is an interface the two activities share, but that adds surface area just to reach one property, so I'm not taking it. ProductListingActivity's lazy fields then pass viewModel instead of this. The detail activity registers one launcher per callback in onCreate, which has to happen before the activity is started. A test should check that a non-null delivery result fills both lists from orderFiles on whichever view model was passed in, and that a null result changes neither list.